The contact row binding, like several other data-binding classes, refers to the observable LiveData holder type through the name `z_2` from `androidx.lifecycle`. It is unclear what that name means, and it hides what the view model fields really are. We want the binding to name the real androidx.lifecycle mutable LiveData type in its import, its casts and its per-field change handlers. This applies to the is-admin, display name, contact and visibility fields. Behaviour must not change, and the file should stay consistent with the other bindings being updated at the same time.

Right now `ContactItemBinding` imports `androidx.lifecycle.z_2` next to `LiveData`. In `onFieldChange` it casts the incoming object to `z_2<Boolean>`, `z_2<String>` or `z_2<Friend>` before handing it to four private handlers. Each handler takes a `z_2` parameter. When `fieldId == 0` it sets its bit in `mDirtyFlags` inside a synchronized block: 0x1 for is-admin, 0x2 for display name, 0x4 for contact, 0x8 for visibility. For any other field id it returns false. The value these casts work on is the mutable LiveData that the view model exposes, so the opaque name is the only thing wrong. I want every mention to say `MutableLiveData`.

The fix is a straight rename of the type in the import, the four casts in the switch, and the four handler signatures. I am not widening the parameters to plain `LiveData`, even though that type is already imported and would be enough to receive the object. The other bindings changing alongside this one use `MutableLiveData` in the same spots, and that includes `AccountSettingsBinding2`. Matching them keeps the generated-style classes uniform. The handler bodies, the dirty-flag values and the `fieldId == 0` checks stay exactly as they are, and so do the switch case numbers 0 to 3.

For this to compile, `MutableLiveData` has to be the type the view model getters for these fields return, and the type the binding registers observers on. That probably means the view model for the contact row is being moved from `z_2` to `MutableLiveData` in one of the files not shown. I still need to check that, along with any other use of `z_2` left in this class outside the shown hunks, such as the field getters in `executeBindings`. The `LiveData` import stays because other code probably uses it. The generic casts remain unchecked, as before.

A test should bind a contact row to a view model and update each of the four LiveData fields. It should confirm that a field id of 0 returns true and sets the matching dirty bit, and that any other field id returns false and leaves `mDirtyFlags` unchanged. A full build is the main check that no `z_2` reference survives anywhere.